Each factory in the SDK's internal package takes its dependencies as a different supplier type: supply.Supplier here, and inject.Supplier or supplier.Supplier elsewhere. That makes wiring the graph awkward. Every factory should accept and expose one standard provider type, javax.inject.Provider, so factories compose consistently.

NetworkClientFactory implements inject.Provider, yet it stores its context dependency as a supply.Supplier. Its constructor and its static create method also take supply.Supplier. The get method only calls contextProvider.get() and casts the result to Context before passing it to provide with the module. Nothing else depends on the Supplier type itself. So I can retype the field, the constructor parameter and the create parameter to javax.inject.Provider without touching the get logic or the cast. I use the fully qualified name because an inject.Provider is already in play for the implements clause. The sibling factories, such as ContextServiceFactory, HandlerFactory and LocationFactory, get the same treatment.

Callers that build NetworkClientFactory through create or the constructor now have to hand in a javax.inject.Provider. Those call sites probably need a look. A test should pin down that get() still returns the value from module's provide for the Context the provider yields.